The push notification handler in ButtonFirebaseMessagingService casts values to types they already have. The title, message and route lookups cast to String, and getSystemService(NotificationManager.class) casts to NotificationManager. These casts clutter the code, hide the real types and draw IDE warnings. Remove them without changing how notifications are built or posted, and match the same cleanup elsewhere.

Today the service reads "title", "message" and "route" through message.a().get(...) and casts each result to String. It fetches the notification manager with the class-typed getSystemService overload and then casts to NotificationManager. That overload already returns the requested type. The data map from message.a() probably already yields String values, which I still need to confirm in its declaration, because dropping the cast only compiles if the element type is String. I leave the casts on notificationPayload.a and .b alone, since those fields may be typed more loosely.

Behaviour has to stay exactly the same. The title falls back to "Sample Tunnel", a missing body still returns without posting, the route still defaults to "home", and the channel is still created at importance 4 on every message. Other classes get the same cleanup of casts on getGroupValues, state.getValue and b0. A test should check the fallbacks: no title, no body, and no route.